The pass editor tests label themselves with short journey codes: J10 for creating a pass by hand, J11 for scanning a barcode into the editor, and J6 for customising a stored pass. These codes point to a numbering that readers of the test file cannot see, so anyone opening it has to guess what "J6" means. The comments should say in plain words what each test and group of tests covers. That way the file explains itself, and the comments stay correct even if the outside numbering changes or goes away.

The class comment on PassEditorTest lists its three areas by code: J10, J11 and J6. Each test's javadoc starts with one of these codes and then gives a sentence on what it checks. These are storesNewPassAndOpensItsDetail, scannedBarcodeOpensTheEditorWithIt, viewedPassCustomizeAsFreeUserShowsTheUpsell and viewedPassCustomizeEditsTheStoredPass. There is also a plain comment saying "the J6 tests" store passes and so have to run after the tests that start from an empty list. That ordering depends on NAME_ASCENDING through FixMethodOrder, and the "viewedPass…" names sort after "scanned…" and "stores…". The codes add nothing the sentences don't already say. The exception is the ordering comment, where "J6" is the only thing naming which tests it means.

I'll remove the codes. The class comment will list the three areas in words. In each javadoc I'll drop the prefix and capitalise the first word of the sentence. I could map each code to a name in a comment somewhere instead, but that keeps the indirection alive. In the ordering comment I'll replace "J6" with "customise", since that is what those two tests do. Without it the comment would no longer say which tests must run last. The sentence about stored passes outliving a test stays as it is. I leave the annotations, the method names and the test bodies alone, so ordering and behaviour stay the same.

Other test files, PassDetailTest for one, probably use the same codes in their comments and should get the same wording pass. I'll search the test tree for the J-number prefixes to find them. Nothing here needs a new test. Running the existing suite is enough to confirm that only comments changed and the method order still holds.